The rhythm screen's hit counters use names that don't match the judgements players see. A wrong-lane press is shown as a FAIL but counted as a miss, and an unhit note is counted as "late". The counters should use the same terms as the judgements, so the code, tests and results screen all agree.

Right now `RhythmScreen` bumps `misses` when a press lands in the wrong lane or on a used-up note, which its own comments call a FAIL. It bumps `lates` when a note scrolls past the hit line unhit, and that is really a miss. I'll rename them so that `fails` counts wrong presses and `misses` counts notes that pass unhit. I'll also reword the comments and update the results screen cases in `MainCanvas`. Case 4 and case 5 keep their positions and just point at the renamed fields.

The catch is that `misses` survives as a name but changes meaning. The tests read and write fields through string names with `Phone.get` and `Phone.set`, so nothing fails to compile when the name is stale. I have to check each string by hand. In this test, the wrong-lane press has to expect `fails == 1`. The fields array for the results screen becomes bestStreak, perfects, goods, fails, misses, score, matching the case order there. `JudgementTest` gets the same swap.